The project-description fragment no longer compiles against the current helper modules. Several imports point at packages that have since been renamed or merged: the argument helper, the view-visibility helper, and the view-binding delegate, which is now exposed as viewBinding rather than viewBindingFragment. The fading-edge layout calls a one-letter method f, which is unclear to readers and no longer matches the library's public API. The fragment should build again and keep the same collapse and expand behaviour for long and short descriptions, in line with the sibling detail fragments being fixed the same way.

Right now ProjectDescFragment imports withArguments from app.args, setVisible from views, and viewBindingFragment from by.kirich1409.viewbindingdelegate. In the sibling fragments these helpers now come from args.withArguments and app.errorlog.setVisible, and the delegate library's entry point is viewBinding. The fragment also calls fadingEdgeLayout.f(...) with four fade sizes in four places. Those imports and calls are probably why the file fails to build, and the same mismatch shows up across the other detail fragments I'm touching.

For the delegate, I'll alias it on import: viewBinding as viewBindingFragment. That keeps the existing binding declaration unchanged and matches how ProjectPTermsFragment, BehindProjectFragment and DeveloperFragment handle it. I could instead rename every use to viewBinding, but the alias keeps this to an import-level change and consistent with the siblings. For visibility I'll point at app.errorlog.setVisible. The name is odd for a view extension, but it's where the other fragments now get it, and the call sites already use setVisible(Boolean), so they stay as they are. The features fragment aliases it to setIsVisible because that file uses that name; here no alias is needed.

Each f(top, left, bottom, right) call becomes setFadeSizes with the same arguments. The expanded branch and the short-text branch pass all zeros. The not-yet-laid-out branch and the collapsed branch put collapsedPadding in the third slot. I'm deliberately not touching the surrounding logic: the measuredWidth == 0 check that posts a re-measure, the viewHeight < collapsedHeight threshold that hides btnSeeMore and removes the click listener, and the WRAP_CONTENT versus collapsedHeight switch. I should confirm that setFadeSizes takes the same parameter order as f, so the bottom fade is not silently moved to another edge. Some other fragments also reference ScopedViewModels or other relocated helpers; this file doesn't, as far as the imports show.

Verification is mainly a compile of this module alongside the siblings. For behaviour, a UI or Robolectric test should cover three cases: text shorter than collapsedHeight shows no see-more button and no tap handler; longer text is capped at collapsedHeight with the bottom fade and the button visible; and expanding sets WRAP_CONTENT with zero fade. The first-layout path, where the measured width is still zero, should also end in the correct state after the post runs.